In the NTP time client, the local timestamp taken when the server's reply arrives has a name that does not say what it is. It also does not match its partner, requestTime. I want it named clearly so the offset and reference logic reads correctly, with no change in behavior.

After socket.receive returns, the client reads SystemClock.elapsedRealtime() into a variable called localInstance. That value has two uses. requestTime is subtracted from it to get responseTicks, and later it is stored in ntpTimeReference alongside ntpTime. The name "localInstance" suggests some kind of object or instance, not a point in time. It also hides the fact that it is the response-side counterpart of requestTime. Anyone checking the delay and offset math has to trace it back to see which moment it captures. I'll rename it to responseTime so that requestTime and responseTime pair up, and so that the difference used for responseTicks reads as elapsed round-trip time.

This is a pure rename inside one method. The value is still read right after receive and before parsing the header fields. Both uses need the new name: the responseTicks computation and the ntpTimeReference assignment. The variable is local, so nothing outside the method depends on it. Behavior must stay the same. A test, if one exists or is added, should confirm that ntpTimeReference still holds the elapsed-realtime reading taken at response receipt, and that ntpTime still equals responseTicks plus the computed offset.